Two problems in PlaylistGroupFeedView. First, a feed view created without an id shares its view model with every other id-less feed view in the same activity, so their data gets mixed up. Second, thumbnail impressions for images that have already loaded are held back whenever any other thumbnail is still loading. Each feed view needs its own view model, and loaded thumbnails should be reported as soon as they are ready.

The view model key is the activity's toString joined with the view's id. A view inflated without an id, or built in code without one, has id equal to View.NO_ID. Two such views in one activity therefore build the same key, and ViewModelProvider gives them the same PlaylistGroupFeedViewModel instance. I'll keep the id when one is set, because that keeps the current keys for views that have ids. When id is NO_ID, I'll fall back to System.identityHashCode(this). That is not guaranteed unique, because identity hash codes can collide, and unlike an id it probably won't match after the activity is recreated. I'll update the KDoc to describe the fallback, and add an import for View.

In the impression pass, itemsToLog already contains only thumbnails that have loaded. Yet the report is skipped whenever hasUnloadedImages is true, so one slow image blocks all the others. Dropping that condition sends the loaded batch right away, while tryReportingLater still reruns the pass for the rest. One thing needs a look: whether the later pass could report the same items again, which depends on how itemsToLog is built. Tests should check two things. Two id-less views in one activity must get distinct view models. A mixed loaded/unloaded pass must report only the loaded thumbnails and then schedule a retry.